When I long-press a process and the list refreshes while the "进程操作" menu is open, the option I pick can act on a different process, whichever now sits at that row. The menu should always act on the process I pressed, whatever refreshes happen in between.

Right now the long-click handler in ProcessView builds an AlertDialog. It keeps only the position. The click listener calls adapter.getItem(position) when an entry is picked. The existing comment even admits it assumes the item is still at that index. If the adapter's data is replaced or reordered while the dialog is open, that lookup returns a different ProcessDataEntity. A kill or other action then hits the wrong process. If the list shrank, position may even be out of range.

The fix is to resolve the entity once, at long-press time, and keep it in a final local that the listener closes over. The switch on which then works on that object, not on the index. I prefer this to locking refreshes while the dialog is shown, which would need more state. A test should long-press a row, swap the adapter data, choose an entry, and check that the first-pressed process is the one acted on. If that process has already exited, the action probably just fails on a stale entity. That needs a look.